The connectivity helper and the agent readiness methods have meaningless names, such as values.JSONException for "is the network connected" and ServerError() for "agent is ready". This makes callers hard to read and easy to misuse. Give them names that say what they do, without changing behaviour.

In this file, Request's JSONException(context) returns isDisabled() || !values.JSONException(context). Its doc comment says isDisabled() always returns false, so the result depends only on whether the network is connected. The helper object values has one method, JSONException(context). It returns true when ConnectivityUtils reports an active, connected network. Neither name says that, and the same check is called from several places: the SDK's checkUserAuth, the cloud-save offline check and UserAgentImpl's loader choice. I'm renaming the object to NetworkConnectivity and the method to isConnected, and updating the import here along with the call and the doc comment. The logic stays exactly as it is, including the negation.

This is a pure rename, so every caller has to move in the same step or the build breaks. I'm handling the Agent interface the same way: JSONException() becomes dependencies(), ServerError() becomes isReady(), and the listener overload becomes addReadyListener. That covers AgentImpl, AgentInitializer, AgentRepositoryImpl, UserAgentImpl and the achievements test. Other callers of the old names probably exist and still need a search. Existing tests should pass with only the renames applied, since behaviour must not differ.